The one-key share theme class carries public setters for the share parameters, custom logos and hidden platforms, plus a per-platform content-customizing callback, that nothing in the app appears to use. This dead surface suggests that shared content can be adjusted per platform when in practice it is not. The class should expose only what is really used, and sharing to a platform should keep working exactly as it does now.

Right now OnekeyShareThemeImpl holds shareParamsMap, customerLogos and hiddenPlatforms, each initialised to an empty collection, with a setter for each. It also holds a customizeCallback. shareTo builds a Platform.ShareParams from a copy of shareParamsMap, lets customizeCallback rewrite it when one is set, and then calls platform.share. As far as I can tell, nothing calls these setters, so the callback is always null and the hook never runs. I am not going to turn the callback into a working feature. I am dropping the setters, the field and the null-checked call, and trimming the javadoc on shareTo so it no longer promises per-platform rewriting. The getters for customerLogos and hiddenPlatforms stay, because the platform page probably reads them.

The risk is a caller I have missed. I need to build the whole project and grep for setShareParamsMap, setCustomerLogos, setHiddenPlatforms and setShareContentCustomizeCallback before trusting that. I also need to check how shareParamsMap gets filled now that it has no setter. If nothing else writes to it, shares will go out with empty params, and that would be a real regression. The ShareContentCustomizeCallback import probably becomes unused and should go too. A test should pin down that shareTo passes the platform a fresh copy of the current params, and that sharing leaves the stored map unmodified.